ATA pass-through commands ignore the timeout the caller supplies. The command is sent to the device without it, so a caller asking for a short or long timeout gets other behaviour. The caller's timeout should be honoured for these commands.

In the two command paths of ATAPassThroughDisk, the method builds a cdb and checks badEmulatorResult. It then calls ExecuteCommand(cdb) and converts the result through Helper.ConvertToATAResultWithMillitime, overwriting the time with the elapsed nanoseconds. A `timeout` value is in scope at both call sites, but it is never passed on. Whatever wait the single-argument ExecuteCommand applies wins, so a slow operation may be cut off too early, or a hung device may block far longer than asked. The fix is to call the overload that takes the timeout, ExecuteCommand(cdb, timeout), in both places.

I should confirm that this overload exists on SCSIDisk or its base. I also need to check the units it expects, and that they match how `timeout` is interpreted here. The result conversion and elapsed-time handling stay as they are. A test should show that the given timeout reaches the underlying execution in both paths.